Code across the app reaches the shared AppManager through `initWebDebug()`. That name suggests it sets up web debugging, not that it returns the singleton. Readers can't tell whether each call has side effects. We want a plainly named singleton accessor used everywhere, with behaviour unchanged.

In the chat user-info provider, `getUserInfo`-style lookup compares the requested id `s` with `String.valueOf(AppManager.initWebDebug().getUserType())`. On a match, it builds a `UserInfo` from the local session's nickname and avatar, the avatar going through `UrlUtil.resolveUrlOrFile`. Other ids fall to the patient/doctor branch. Every access here goes through `initWebDebug()`, which reads like an initializer. The same call is spread across requests, adapters, services and preferences helpers, so I'm switching them all together to the conventional `getInstance()` accessor.

The lookup logic stays as it is; only the accessor changes. The one risk is if `initWebDebug()` does more than return the instance. If so, that setup probably needs to move to application startup, and I still need to check that. `PushService` also moves from `getUserId()` to `getAppUserId()`, so those accessors need checking too. A test should confirm that looking up the current user's id still returns the local nickname and resolved avatar, and that other ids still take the remote branch.